The static launch helper in TodaySchedulesActivity still calls startActivity on DensityUtils, a utility that lives in a bare `utils` package. Activity launching belongs with the app's own activity utilities under its package tree. It should move there so callers stop depending on that oddly placed density helper.

Right now the static launch method packs the date, whether it came from the suspended calendar view (stored as 1 or 0), and the drawer host type into a Bundle. It then hands everything to DensityUtils.startActivity. The name DensityUtils says screen density, yet it starts activities, and it is imported from a top-level `utils` package outside the app namespace. Other callers such as CalendarMainActivity and the drawer fragments use the same helper, and elsewhere the import even comes from a different bare package. So the fix is to point everything at ActivityUtils under cn.cynevik.calendar.android.util, not to patch just this file.

Here I only swap the import and the call. The arguments and the bundle keys stay exactly as they are. I should also check that ActivityUtils.startActivity keeps the same (Context, Class, Bundle) behaviour. A test should confirm the launched intent still targets TodaySchedulesActivity and carries EXTRA_DATE, FROM_WHERE_VIEW_CALENDAR and EXTRA_DRAWER_HOST_TYPE unchanged.